The color palette loader reads color.json through unclear single-letter helper classes (j3.a_2, j3.e_2, nm.d_2) that are hard to understand and maintain. It should use the standard, recognizable JSON and stream-reading libraries, so the code is readable and can be maintained with ordinary dependencies.

Right now ColorAdapter opens color.json from assets, turns the stream into a UTF-8 string with nm.d_2.a, parses it with j3.a_2.parseObject into a j3.e_2 object, and then reads keys color0 up to color(size-1). Any exception is swallowed, so a failure leaves the color list with whatever was already added. The helper names say nothing about what they do. Judging by the call shapes, they probably behave like fastjson's JSON.parseObject and JSONObject and commons-io's IOUtils.toString. I plan to switch to those directly instead of wrapping the unclear classes.

The behavior should stay the same: the same null check, the same key numbering, where a gap means later keys are never read, and the same swallowed exceptions. The build needs fastjson and commons-io dependencies, which still needs a look, and other files that use the j3/nm helpers probably need the same change. A test should load a sample color.json and check the resulting color list, and check that a missing or malformed file gives no crash.